Several activities configure the action bar and check activity results using bare numbers, such as display options 18 and 16 and a result code of -1. A reader cannot tell what these mean without looking them up. They should read as the named framework values, and behaviour must stay exactly the same.

In this activity's setup, the action bar is given display options 18, then home and up are enabled and elevation set to 0, then options 16, and then the custom title layout is set. In onActivityResult, request codes 1 and 2 go to imagePicker only when resultCode equals -1, and a trailing comment notes that this is RESULT_OK. The values are right. 18 is DISPLAY_SHOW_CUSTOM (16) combined with DISPLAY_SHOW_HOME (2), and -1 is RESULT_OK. They are just opaque. I'll write them as ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME, as ActionBar.DISPLAY_SHOW_CUSTOM, and as RESULT_OK, which the Activity subclass already inherits.

I'm not questioning the odd sequence of overriding the options with 16 afterwards. Reordering it would change the look, and this work is only about naming. The ActionBar type is already used here via getSupportActionBar. Sibling activities get the same treatment, and some of them need an import of androidx.appcompat.app.ActionBar. The same applies to RESULT_CANCELED comparisons and a Toast duration of 0. Nothing new needs a test. Behaviour is identical, so a successful build and an unchanged title bar and image-picker flow are enough to check.